In ObservableValueHolder, the field and constructor parameter holding the ExecutorProvider are named `config`, which is misleading. Readers expect configuration, but the field only supplies the executor that dispatches listener notifications. Give it a name that says what it holds, with no change in behaviour.

Right now ObservableValueHolder stores its ExecutorProvider in a public final field called `config`. The constructor parameter has the same name. When the notification path runs under the lock, it copies the listeners into a list and hands an IndexedTask to `config.executor`. The name suggests a settings object, but the type is ExecutorProvider and the only use here is reaching its executor. Anyone following the dispatch path has to check the type to see what `config` means. I'm renaming both the field and the parameter to `executorProvider`, so the name matches the type and its role. I'm not adding an executor field of its own, because that would change the class's public shape more than a rename does.

The field is public, so any code outside this class that reads `.config` on a holder still needs a look and must be updated to the new name. Subclasses probably pass the provider through super, which is unaffected. The copy-then-dispatch logic and the lock stay as they are. Tests only need to show that listeners still get notified through the provider's executor.